The recent-requests list groups rows by track, but the date it shows and sorts by is not guaranteed to be that track's latest request. A track requested long ago and again today can appear with the old date or rank too low. Each track should appear once, reflecting its most recent request.

Right now getRecentTracks queries user_requests selecting track_id and date_time, grouped by track_id, ordered by "date_time desc", limited to 50 rows. With GROUP BY and a bare non-aggregated column, SQLite returns date_time from an arbitrary row in each group. That means both the value read back and the ordering can come from an older request rather than the newest one. Making the column max(date_time) aliased as date_time fixes this at the source. Because of the alias, the existing ORDER BY "date_time desc" now sorts by the latest time, and any cursor lookup by the name "date_time" probably keeps working. I would rather do this than drop the grouping and dedupe in Java, because that would break the 50-row limit semantics.

I still need to check whether the loop reads columns by name or by index, and whether anything else uses RECENT_COLUMNS. A test should insert several requests for one track at different times, mixed with other tracks. It should then assert that the track appears once, that it carries the newest timestamp, and that it is ordered by that timestamp.